The coupon dialog's WebView link handling is fragile. Scheme checks only look at the string prefix, so a URL that just begins with the same letters is taken as one of our custom links. A custom URL with no host or no path crashes with a null pointer. A "run" link that does not start exactly with the run marker yields a garbled package name. Also, a JavaScript alert that the user dismisses with back leaves the page waiting forever. These links should be handled robustly, without crashes or hung pages.

Right now the URL-loading override matches custom links with `url.startsWith(COUPON_SCHEME)` and `url.startsWith(COMMONWEBSHOP_SCHEME)`. It then calls `uri.getHost().equals(CLICK_HOST)` and `uri.getPath().equals(DEEPLINK_PATH)`. A bare prefix match means any URL whose scheme merely begins with those letters is claimed, and `Uri.parse` can return a null host or path for malformed or opaque URLs, which throws. I'm requiring the full `scheme://` prefix and flipping the comparisons to `CLICK_HOST.equals(uri.getHost())` and `DEEPLINK_PATH.equals(uri.getPath())`. That way a null simply fails the match, and I don't need an extra null guard. The `result = true` stays as it is, so an unmatched custom-scheme URL is still swallowed rather than passed to the WebView.

The run branch tests `url.contains(RUN_URL)` but slices with `url.substring(RUN_URL.length())`. That is only right when the marker sits at index 0. If anything precedes it, the package name comes out shifted. Slicing from `url.indexOf(RUN_URL) + RUN_URL.length()` keeps the test and the extraction consistent. With several occurrences of the marker, the first one wins, which seems acceptable.

In the chrome client, the alert built for the page calls `result.confirm()` only from the positive button. If the user cancels with back or an outside touch, the JsResult is never settled and the page's JS stays blocked. I'm adding an `OnCancelListener` that calls `result.cancel()`. The same fix is going into the children-privacy dialog, so both behave alike. Tests should cover these cases: a URL sharing only a scheme prefix is not intercepted; custom URLs with missing host or path don't throw; a run URL with text before the marker yields the right package; cancelling the alert releases the JsResult.